The toolbar binding's lifecycle overrides carry cryptic one-letter names (m, v, x, K, F), so it is hard to tell what each does and to keep it in step with the other bindings. They should use the standard data-binding method names so the code reads and maintains like ordinary generated bindings.

Today the constructor calls K(root) and x(). The override x() sets mDirtyFlags to 1 under the lock and calls F(). The override v() reports whether mDirtyFlags is non-zero, and m() clears it to 0. From that behaviour, m is executeBindings, v is hasPendingBindings, x is invalidateAll, K is setRootTag and F is requestRebind. I rename the overrides and the calls to match, and leave the synchronized blocks and flag values exactly as they are. This is a rename only, with no change in behaviour.

Since every method is marked @Override, a mismatch with the base class fails at compile time. The base class, probably along with ViewDataBinding, must expose the same names, and the sibling bindings (ListItemBinding, SingleLabelBinding, ClickableTextBinding, ShopCouponViewBinding) are renamed together with it. Any remaining callers of the old names still need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.